When a user has never saved any profile settings, toggling "chat with strangers" or its notification switch in the greeting settings does nothing. The request still goes to the server, but it carries default settings without the new choice. The switch should save the user's choice whether or not a stored setting already exists.

Both toggle handlers read the stored setting string from UserSession.getProfileModel().getSetting(). If the string is non-empty, they parse it with Gson into a ProfileSettingsModel and apply isChecked to msgChatWithStrangers (or msgChatWithStrangersNotif) inside an apply block. If the string is empty, they fall back to a bare ProfileSettingsModel(). The apply block only hangs off the Gson branch, so the fallback model is serialized into ProfileSet.Request with its default value and the user's choice is lost. A new account, or any profile with an empty setting, can never change these flags.

The fix is to put parentheses around the whole if/else and call apply on the result, so the checked state is written on both branches. I prefer this to copying the assignment into the else branch because it keeps a single assignment site for each handler. Both handlers share the same shape, so both need the change. A test should start from an empty setting, toggle each switch, and check that the serialized JSON has the chosen value. It should also check that with an existing setting, the other fields survive and only the toggled field changes.